The test helpers and several Robolectric journey tests carry import clutter. In PersonalSteps, installStore spells out fully qualified names like org.robolectric.shadows.ShadowPackageManager and android.content.IntentFilter inline. Several test classes import View or PlaceSteps without using them. Please tidy this up so the test code reads cleanly and the unused-import warnings go away. Test behaviour must not change.

Right now installStore in PersonalSteps gets the ShadowPackageManager through Shadows.shadowOf, registers a ComponentName for com.example.store, and adds an IntentFilter for Intent.ACTION_VIEW with CATEGORY_DEFAULT and the "market" scheme. Every type in its body is written fully qualified, which makes the method noisy next to the rest of the class, where the types are imported. I'll add imports for ComponentName, Intent, IntentFilter, Shadows and ShadowPackageManager and use the short names. The logic stays exactly as it is: same component, same filter, same calls to addActivityIfNotPresent and addIntentFilterForActivity. Before adding these imports I still need to check that no other class visible in the file has one of these simple names, especially Shadows, because that would make the names ambiguous.

The same cleanup also covers other test files. Some import android.view.View without using it, and several journey tests import de.talnolor.testing.PlaceSteps without referencing it. I'll remove those imports. This changes only the source code, not the behaviour, so I won't add a new test. The check is that everything compiles and the existing tests that rely on installStore still resolve "market:" links as they do today.